On the ticket-binding photo screen, cancelling the crop after picking a photo still leaves that photo queued, so submitting uploads an uncropped image instead of asking the user to choose one. The storage permission is also not requested again after the user has declined it once. An upload failure with no message from the server can crash the screen instead of telling the user it failed.

In refreshAdpater I currently write each picked path straight into imgStr before calling Crop. imgStr is probably what submit checks and uploads, so it should only be set once a crop succeeds. Because of this, a cancelled crop still leaves the picked file there. I'll loop into a local variable instead, starting from the current imgStr so an empty selection behaves as before, and pass that to Crop. I still need to confirm that the crop result handler sets imgStr on success. The test picks a jpeg, cancels the crop, taps submit and expects the toast "请选择照片".

The permission check has its condition backwards. requestPermissions only runs when shouldShowRequestPermissionRationale is false. After one denial it returns true, so the code does nothing and never asks again. I'll show a short tip in that case and then request either way, then return.

In the upload callback, obj.get("msg").toString() throws when the response has no msg. I'll fall back to a fixed failure message rather than rewrite the response handling.